On the notification settings screen, toggling a switch saves the new value locally and then sends it to the server. If that upload fails, because the server reports failure, returns a response that cannot be parsed, or cannot be reached at all, the only trace is a debug log line. The switch then shows a state the server does not hold, and the user is never told. A failed save should be reported to the user with a short message, and a network failure should get its own message.

Today the onChange callback for the system-notification switch acts only when the state really changes. It commits the preference to editorSettings first and then starts the upload. The upload's Handler looks at msg.obj. If it is non-null, the handler parses a result and logs "change config done" or "change config failed". A JSONException logs the same failure line. If msg.obj is null, nothing happens. In all three failure cases the user sees nothing, even though the local preference and the server now disagree.

I'll add a Toast to each failure branch. A failure result or a parse error shows "设置失败，请稍后重试", and a null msg.obj gets a new else branch showing "网络连接失败". That way a bad answer from the server is kept apart from no answer at all. I'm not rolling back the local preference or the switch. That would be a larger change to how the screen behaves, and the comments on onChange and handleMessage should be updated to say that failures are now shown to the user. The Handler runs on the main thread, so showing a Toast from it is fine, and android.widget.Toast needs importing. A test should simulate each of the three failures and check the toast text, and it should check that a successful result shows no toast.